Loading a Glide module by class name through instantiateModule never works today. Even when the named class exists and constructs cleanly, the function still throws a RuntimeException saying it expected a GlideModule, and it returns nothing. It should return the created module when the object really is a GlideModule, and fail only when it is not.

Right now instantiateModule looks the class up with Class.forName, creates an instance, and routes constructor failures such as InvocationTargetException to throwInstantiationError. After that it throws "Expected instanceof GlideModule, but found: $module" on every path, and its return type is Unit. No caller can ever get a module back, and even a correct class name ends in an exception. The bottom of the function looks like a type check that lost its condition.

I'll declare the function as returning GlideModule, import com.bumptech.glide.module.GlideModule, and throw only when `module !is GlideModule`. Kotlin's smart cast then lets me return `module` with no explicit cast. I keep the existing message text so anything that matches on it still works. Existing callers that ignored the Unit result probably compile unchanged, but they are worth a look. A test should check that a GlideModule class name yields an instance of that class, that a class that is not a GlideModule still throws this RuntimeException, and that a missing class still fails through the ClassNotFoundException path.